The Robolectric screen tests across the feature modules each repeat the same boilerplate. They start the app and take the activity from its controller. They idle the main looper through Robolectric's shadow. They dig the visible fragment out of the nav host's child fragment manager, and some navigate a deeplink by hand first. This copying clutters every test with imports and casts, and it invites drift between modules. Test authors want one common way to start the app, let the main looper settle, get the screen now shown, and open a deeplink. That way each test reads as the behaviour it checks.

Today the centre-info test calls startApp().get() to get a MainActivity. It keeps a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). To reach the screen it casts the fragment found under nav_host_fragment to NavHostFragment and takes its childFragmentManager's primaryNavigationFragment. The content, settings, detail and content-rules tests carry the same lines, with their own Looper and NavHostFragment imports. The content and detail tests also call navigateDeeplink directly. The shared AppTestSupport object already owns waitFor and startApp, and waitFor already idles the main looper internally.

Rather than give each test class its own private helpers, I put them in AppTestSupport next to waitFor, so every module uses the same ones. These are idle(), marked @JvmStatic, with waitFor rewritten on top of it. They also include start(), which returns the started MainActivity directly, plus currentFragment(activity) and open(activity, deeplink). start() also seems to take an optional wishlist switch, probably for other tests. In this test, that leaves activity.scope and activity.navController used exactly as before. The remaining Looper, NavHostFragment and MainActivity imports go away. The cast of currentFragment to CenterInfoFragment stays explicit, so a wrong screen still fails loudly.

The fragment has to be fetched only after idling, as before, because the navigation commits on the looper. The test already re-finds views through requireView() because the view is rebuilt on return from a child page, and that must stay. What the test pins down is unchanged. The map button leads to the map URL, the opening-hours link carries isOpeningHours, and back lands on homeScreenFragment. The other feature tests move to the same helpers, so all of them should still pass with identical assertions.